The effects preview can end up with more than one render thread drawing the same view. A repeated surface change, or a quick pause and resume, starts a new thread while the old one may still be running. After a trip to the background, resuming before the new surface arrives starts a thread with nothing to draw on. The new surface then reuses the released scene from the old one. Exactly one render thread should draw at any time, and each new surface should get a complete fresh scene.

Right now `resume()` always creates and starts a new `RenderThread`, and so does every `surfaceChanged`. Neither stops or waits for the thread already in `renderThread`. Two `surfaceChanged` calls for one surface, or a pause followed quickly by a resume, can leave two threads drawing. `surfaceDestroyed` releases the carousel but keeps the reference. The `carousel == null` check in `surfaceChanged` is therefore never true again, and the next surface draws with a released carousel. When the activity resumes after `surfaceDestroyed` but before the new surface exists, `resume()` still starts a thread, and that thread has no surface.

I'll add a private helper that clears `running` and joins the current thread before any new one is started. Both `resume()` and `surfaceChanged` will call it. Joining is better than just clearing the flag, because the old thread could still be in the middle of a frame when the new one begins. I'll also make `resume()` return early when `carousel` is null, which means no surface is present, and leave the start to `surfaceChanged`. `surfaceDestroyed` will set `carousel` to null after releasing it, so the next surface builds a new `EffectCarousel` and selects effect 0. The comments about the carousel lifetime need updating to match.

The test should count the live `RenderThread`s that belong to the view. It needs to check a double `surfaceChanged` and a pause/resume, and expect one thread each time. In the background sequence, `resume()` after the surface is gone must leave `renderThread` unchanged. A fresh surface should then draw frames with one thread and the same number of bitmaps as the first surface.